On the modern UI, a movie's details screen that cannot load (for example because the server is gone) should show a clear error with a Retry option. Today nothing checks this. Add a test for it, and make the error view actually get its message.

The Job30 modern movies test reaches the movie library inline. It builds a PG-12 modern home, opens "Movie library", waits for the MoviesCatalogFragment, waits for "Laugh Out Loud", then moves DOWN to it. The DOWN move is needed because rows laid out after the first layout leave the focus on the search orb. A new error test needs exactly the same start. So I'll move those steps into a `modernMovies()` helper in Jobs, next to `home` and `officeDays`, and have both tests call it. That also drops the test file's MoviesCatalogFragment import.

The error test stops TestServer.server, presses CENTER, waits for MovieDetailsFragment, then waits for "Retry" with a 30_000 timeout. It then asserts that "Something went wrong. Please try again." appears. The long timeout is there because NetworkInterceptor probably retries ten times, a second apart.

While writing it I saw that MultiStateDetailsFragment casts `view` straight to MultiStateView. The state view is actually the top child of the root frame, so that cast probably fails and the error never gets bound. I'll take the last child of the root ViewGroup instead.